The poem search type is passed around as bare integers, 1 through 6, with comments trying to explain them. The author screen, search screen, home fragment, favourites screen and the search view model all repeat these numbers. The meaning of each search type should be readable where it is used, and all of them should share one definition so they cannot drift apart.

Right now AuthorActivity.onTitleRightClicked opens SearchPoetryActivity with "type" set to 4. Only a comment, "type 4: search poems by author", says what that means. SearchPoetryViewModel picks its URL by matching 1, 2, 4 and 5, and anything else falls to the class URL. So a caller that sends the wrong number quietly gets a class search. That mapping only holds if every launching screen agrees with the view model's numbers, and nothing in the code enforces it.

I'll define named constants next to the URL constants in the utils package: SEARCH_TYPE_MODE, YEAR, CLASS, AUTHOR, CONTENT and FLAVOR. Then I'll use them in AuthorActivity, SearchActivity, PoetryFragment, FlavorActivity and the view model's `when`. The names replace the explanatory comment. I'm choosing plain Int constants over an enum because the type travels through an intent extras map as an Int, and an enum would mean changing how it is put into the extras and read back out.

The values must stay exactly the old numbers. A test should check that the author search still sends 4 and still reaches URL_SEARCH_AUTHOR_POETRY. It should also check that type 3 and flavor still fall into the `else` branch.